The account menu on the mail screen lacks the payments section and the Marusia voice-assistant entry that other account screens offer. Both should appear after the address book row and before the services divider. The payments entry should show only when the payment center config enables it for the account menu, and tapping it should open the configured payment center URL. Its unpaid counts should refresh each time the menu starts, so users reach bills and the assistant from one place.

Today AccountMenuFragment is a plain Fragment. It builds a LeelooOptionsView over the adapter, then adds settings, personal data, security, appearance, mail settings and address book rows, followed by the services divider with calendar and todo. Neither payments nor Marusia is attached. PaymentsSectionView and MarusiaFeatureView both need a presenterFactory. Extending AbstractDialogAccessFragment instead of Fragment probably provides it, though that base class still needs a look for lifecycle assumptions. I keep the CommonDataManager in a local so that LeelooOptionsView and the Marusia view share it. I insert both sections right after addAddressBookSection so the row order matches the other menus. The payments view goes in a field because onStart calls onActionClicked on it to refresh unpaid counts, beside the existing registerContextListener and refresh.

In AccountMenuTest, the full-menu case should add a payment_center block with a url and enabled_in_account_menu set to true to the settings config. It should then pin down the order: address book, then payments_section_title, then marusia_downloading_dialog_title, then services. Clicking the payments row should start an activity whose extra_url is the configured center URL. The restore-key and calendar checks stay as they are. Whether payments hides when the flag is false belongs to PaymentsSectionView itself, so I rely on that rather than test it here.